The UI models and mappers in the checkout, offline-place and public-profile screens still hold their lists as the project's own RangeList type, built through FlowFactory.toRangeList. We want these lists to use the standard kotlinx immutable collections instead. That gives one common list type across features and the stability guarantees that Compose expects, so list-holding models behave the same everywhere.

In the address widget lambda, a remembered slot is filled with the list of AddressDetailsWidgetElement items. On first composition it is built with FlowFactory.toRangeList, stored through composer.k0, and later cast back to RangeList. The meeting-points branch reads courierMeetingPoints.points as a RangeList and passes it into MeetingPointsModel. Both places depend on the list types of the models they feed, and those models are moving to kotlinx ImmutableList. So this lambda must build with ExtensionsKt.toImmutableList and cast to ImmutableList. If only the construction changed and not the cast, the read would fail at runtime with a ClassCastException.

I am changing the types in place rather than adding a conversion layer between the two list types. A bridge would keep both types alive and give each feature two ways to build a list. The list contents, their order and the remember/store flow stay the same. The only difference is the concrete list type. The model classes that declare these fields, such as the one holding points and the receiving parameter of MeetingPointsModel, still need a look so that they declare ImmutableList. Helpers like CollectionsMapper.mapIndexed change along with them. A test should check that the widget still renders every address field in order under the "AddressDetailsWidget" tag, and that meeting points pass through unchanged.